After a departure is picked and the route is shown, dragging the map with a finger does not leave the map where the finger let go. It gets pulled back toward the route's centre. The map should stay where the user dragged it, and the address under the pin at that spot should go into the departure row.

In fitRouteToScreen a Handler posts a Runnable. Each time it runs, it checks isRouteDrawable() and !userInteracted, and if both hold it reads the map's zoom into targetZoom and carries on stepping the map toward the route's bounds. isRouteDrawable() only says the current layer draws a route. It says nothing about whether a fit still has a zoom step left. So a posted step can still fire and move the camera back to the route after the fit is done or before a new one starts. A fresh drag then gets undone.

I want a narrower gate: the route is drawable and zoomDirection is non-zero, meaning a zoom step is actually pending. I'll wrap that in a small private helper and have the Runnable test it in place of isRouteDrawable(). Other callers keep using isRouteDrawable(), since they only care about the layer. I still need to check where zoomDirection is set and reset, so that a real fit keeps stepping.

The test should drag the map by a real gesture and then assert two things: the latitude has moved noticeably from where it was before the drag, and the departure row shows the newly looked-up address.